On the feedback detail screen, a successful reply leaves the typed text in the input box. When the reply includes pictures, the previously chosen photos also stay selected. The composer should return to an empty state after "发送成功" so the next reply starts clean and nothing is sent twice by accident.

There are two send paths in MyFeedBackDetailActivity. One sends text only. The other uploads pictures and then sends. Each collects result3 and then hides rvPic, shows the "发送成功" toast, calls initData() and scrolls the list. Neither clears edtContent. The picture path also never resets imgSelectList or selectPhotoAdapter. So after a successful picture reply, reopening the picker probably shows the old thumbnails, and sending again would carry the old images with it.

I'll clear edtContent with setText("") in both success blocks. In the picture path I'll also clear imgSelectList and empty selectPhotoAdapter.data. Then I put back a single ImageItem(type = 1) and call notifyDataSetChanged. I'm assuming type 1 is the "add" placeholder the adapter starts with, which still needs checking against its initial setup. A test should send text and check the field is empty. It should also send with pictures and check that the adapter holds only the placeholder and imgSelectList is empty.